The fragment view-binding classes mix two toolkits: they implement ButterKnife's Unbinder but look up views, and in some cases wire clicks, through the app's own helpers in com.melnovio.cleaner.binding. That duplicates what ButterKnife already provides, adds a second set of lookup rules to keep in step, and makes the bindings harder to follow. ArpCheckFragment's binding should do its lookups the standard ButterKnife way, matching the other fragment bindings being moved over, with the same fields bound to the same ids and the same failure messages.

Today ArpCheckFragment_ViewBinding takes the fragment and a source view, stores the target, and fills seven fields through ViewFinder: tvDevNumber, rvDev, mLottie, mTvTitle, pbScan as typed lookups, and mIncludeWifiCloseView and rlTitleTop as plain views. It sets no listeners; the fragment wires its own clicks. The odd mapping of mTvTitle to R.id.mTvPageTitle is intentional and must survive untouched. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath and the only outside dependency I'm dropping here is the app's ViewFinder.

I'm switching every call to butterknife.internal.Utils, keeping the same method names, ids, types and description strings, so each line is a one-for-one swap. The alternative of leaving this class on ViewFinder while the sibling bindings (ConnectedDeviceFragment, GarbageCleaningFragment, NetAccelerateFragment) move to Utils and DebouncingOnClickListener would keep the custom helper alive for one file and defeat the point. Since this binding has no click handlers, I only need the Utils import, not the debouncing listener. I still need to confirm that ViewFinder's findRequiredView and findRequiredViewAsType fail the same way Utils does when an id is missing or the view has the wrong type, because the error text built from strings like "field 'mTvTitle'" is what a developer sees; if ViewFinder differed, behaviour changes slightly, probably only in exception wording.

Beyond this file, other bindings not yet covered probably still reference com.melnovio.cleaner.binding and need the same treatment before that package can be retired; I'll search for remaining usages. A test should inflate the fragment's layout, construct the binding, and assert all seven fields are non-null and of the expected types, with mTvTitle resolving to the view whose id is mTvPageTitle. A second case should use a layout lacking one id and check that construction throws with the field name in the message, and unbind should still clear the fields as before.